The phone-number check on the complete-order screen lets invalid numbers through. A number that starts with "05" but is too short, or is long enough but doesn't start with "05", is accepted. Both conditions should be required so orders carry a valid mobile number.

In CompleteOrderFragment the validation chain raises the validPhone error only when the trimmed number both fails to start with "05" and is shorter than 10 characters. Because the two failures are joined with &&, either one alone is not enough to trigger the error. "05123" passes, and so does any 10-character string that starts with something else. The fix is to join them with ||, so failing either rule shows the error. The empty case is still caught earlier by its own insetPhoneNo check. RegisterFragment has the same && mistake in its phone check, so I'm fixing it there too to keep both forms consistent.

The validation test should pin down both failure modes. "12345" fails the prefix rule. "05123" has the right prefix but is too short, and it must now produce the same "05" error text. The test resets the error before each click so that a stale error from the previous step can't satisfy the assertion. After the phone cases, a valid number is restored before the email checks run.